Logging into an account whose home has gateways with peripheral history sometimes reports success before all of that history has arrived. The second stage of account-data loading treats history as loaded as soon as any history reply comes in. So if the all-history reply lands before one or more peripheral history batches, the login completes with incomplete history. Login should report success only after every history request sent for the account has been answered successfully, however late those replies come. A test should show that a delayed peripheral history reply holds the login back.

In GetAccountDataSecondStage, a single boolean, mIsGetHistorySucceeded, stands for all history. Both the COMMAND_ID_GET_ALL_HISTORY and COMMAND_ID_GET_PERIPHERAL_HISTORY handlers overwrite it with whether their own reply succeeded, so it reflects only whichever reply arrived last. The peripheral path can send several batches, one deliverHttpCommand per slice of the setting list. So the flag can turn true while batches are still outstanding, and completion, which presumably checks this flag among others, fires early. The early-return paths for no gateways and an empty setting list also force the flag true, and the all-history reply may then overwrite it.

A boolean cannot express "everything sent has come back", so I want a count of outstanding history requests. I'll make it an AtomicInteger, because replies may arrive on different threads. It starts at 1 for the all-history request. I'll increment it just before each peripheral batch is delivered, and decrement it only on a successful reply. The flag becomes true when the count reaches zero. A failed reply leaves its slot pending, which fits the history controller resending it. Once the flag is set, nothing clears it. The forced true values in the two early-return branches have to go: with no batches sent, the count simply waits for the all-history reply. One ordering detail needs care. If an all-history reply could arrive before a batch's increment, the count would hit zero too soon. The counting relies on the all-history request going out after the peripheral batches, so that ordering probably deserves a check.

Other candidates are a set of pending request identifiers or tracking each batch separately. Replies carry only a CommandID and params, so a count is the simplest thing that matches the shape of the traffic.

The test in AccountJobsTest should seed a home so that peripheral history is actually requested. It should register a receiver on HttpCommandListener ahead of the login's own receiver and block on the peripheral history reply with a latch. It should wait until the current-user, schedule, advanced-job, all-history and peripheral-history commands have all been heard. Then, after idling the main looper for a while, it should assert that "login 1" has not appeared. Finally it releases the latch, unregisters the receiver in a finally block, and confirms the login then succeeds.